When a listener that is already subscribed to a bounding box subscribes to it again with extra tile types, it never gets the tiles of the new types that have already arrived. It only hears about them when they arrive again. Already-loaded tiles should be delivered right away for newly added types, and only for those types, so that listeners do not get duplicates of tiles they have already seen.

Right now the subscribe path only records a box in newBoundingBoxForListener when the listener had no entry for that box. Afterwards it calls addAll(types) on the box's type set regardless. So if a listener first subscribes to a box with one type and later asks for that same box with another type, the box is not "new", and the catch-up loop over relevantTileMatchers never sends it the already-arrived tiles of the added type. The catch-up loop also matches only on geometry through tileMatcher.matches, so it ignores which types the listener actually gained.

I'll track, per box, which types were really added. I filter types through HashSet.add on the listener's set so that the add and the membership check are one step. A box counts as new if at least one type was added. In the catch-up loop I also require that the matcher's TileType(coordinate.typeCode) is among the box's newly added types. That way an old type is not re-sent, and a fresh box with several types still gets all of them. Re-subscribing with identical types yields nothing. Tests should cover these cases: adding a second type to an existing box delivers only that type's cached tiles, and repeating a subscription delivers nothing.